SelectionColors, like the neighbouring OverscrollConfiguration, uses scattered color helpers. ColorCompare handles equality, ColorFormat handles description, Texts.concat builds toString, and equals and hashCode each set an unused marker local. I want these classes to share one color helper and drop the dead locals, so their equals, hashCode and toString read plainly and behave consistently.

Right now equals in SelectionColors reads ColorFormat.INIT_MARKER into a local it never uses, then compares both color longs through ColorCompare.same. hashCode reads the same marker, also unused. toString builds its string with Texts.concat and ColorFormat.describe. OverscrollConfiguration has the same pattern with unclear names, like g73.a and uu.h, and I am moving it onto ColorInt.same and ColorInt.describe. SelectionColors should use that same surface so color comparison and formatting live in one place. I probably don't need the marker reads for side effects, but I should check that nothing depends on ColorFormat being initialised through them before I delete them.

In toString, plain string concatenation is enough and gives the same text, so Texts.concat adds nothing. hashCode keeps Long.hashCode of the handle color times 31 plus the background, so it stays consistent with equals. Other callers of ColorCompare and ColorFormat still need a look.

A test should pin down three things. Equal colors compare equal and give the same hash. Swapping the handle and background colors usually changes the hash. The toString output keeps its exact field labels.